Searching for supported phone models from the keyboard's search action does not work: the search listener calls a method on the activity that it cannot reach. Pressing search with a brand entered should start the code-2 net-point request, and the project should build.

Right now the editor-action listener hides the keyboard. If the trimmed search text is non-empty, it calls `activity.getNetPoint(2)` and then sets `pageIndex = 1`. The activity's request starter is `applyStatusBarTint(int requestCode)`, and it is private. So the listener has nothing callable under that name, and the load-more and refresh listeners hit the same problem with codes 3 and 4. The name is unclear for a method that starts network requests. Even so, I'll call it directly and widen it to package-private instead of adding a wrapper or renaming it. Other activities' listeners use the same method name, so a rename would spread the churn.

I'll keep the ordering where `pageIndex` is reset to 1 only after the call returns, so the request still sees the old value. I'll update the comment to match.

Edge case: without a network, no RequestTask is created, so no callback runs for that code, including hideProgress. A test should check three things. Non-empty input fires request code 2 with the prior `pageIndex` and then leaves it at 1. Blank input takes the else branch. Codes 3 and 4 go through the same method.